When a drawable resource or a picked image is used as the floating text's background, the "no colour" case is written as a bare 0. Readers have to know that 0 means fully transparent. That intent should be clear at a glance, with no change in behaviour.

In FloatTextView, the setup that assigns current and applies the text and colours gives textView a background colour of 0 whenever bgResId is not -1 or bgImagePath is not empty. Otherwise it uses bgColor. After that it applies the resource or image background. The 0 is there so the resource or picked image isn't covered by the old solid colour. As a literal, though, it reads like a default or an accident. FloatTextFragment has the same pattern in its setColor and setBackgroundColor calls. I'm replacing each bare 0 with Color.TRANSPARENT across both files and adding the android.graphics.Color import here.

Color.TRANSPARENT is the int 0, so behaviour doesn't change. The resource and image paths still get a clear text background, and plain colours still use bgColor. The condition stays exactly as it is. I'm not reworking it, because this is only about readability. A test should check that with a resource or image set, the text view's background colour is transparent, and that with neither set it equals bgColor.